In the filtered goods list, each goods card shows the cinema name where the goods title belongs and the goods title where the cinema name belongs. Users read these labels to pick goods, so each text view should show its matching field.

In the adapter's convert code in FiliterGoodsListActivity, goodsTitle is filled with item.getGoodsCinemaName() and tv_goodsCinemaName with item.getGoodsTitle(). The two setText calls are simply crossed. The description, price and buy button views are wired to the fields their IDs suggest (the description view sits in a variable named tv_goodsTitle), so only this pair is wrong. I could swap the view IDs in the layout instead. But the view variable names already match the getters, so the clean fix is to call getGoodsTitle for goodsTitle and getGoodsCinemaName for tv_goodsCinemaName.

The same crossed pair shows up in SellGoodsListFragment's adapter and in SellGoodsOrderActivity's order screen. Those need the same correction, or the order page would disagree with the list it was opened from. A test, probably a UI or adapter check, should bind an item whose title and cinema name differ and assert that each text view shows its own field.